On the billing history screen, loading the next page of records misbehaves. If the load-more request fails, the list stays stuck in its loading state. If it comes back empty, the records already loaded are replaced by the empty state. Both cases should leave the existing list intact and let further scrolling work.

Right now, when `onRecordsFailed` runs during a load-more, it only rolls `page` back. It never clears `activity.loadingMore` or `listView.loading`. The activity therefore still thinks a request is in flight, and the list probably never asks for another page. On the success path, an empty response always goes to `showEmpty()`. The comment even says that during load-more this happens while `loadingMore` stays true. A user who scrolls past the last real page can lose everything on screen.

The fix is to reset both flags in the failure branch so the next scroll can retry the same page. I also want to gate `showEmpty()` on `!activity.loadingMore`, so only an empty first page shows the empty state. An empty load-more page should leave the list alone. I still need to check whether that empty load-more path resets `loadingMore` and `listView.loading` somewhere else in the method, because otherwise it could still be stuck.

Tests should cover three cases. A failed load-more should decrement `page`, clear both flags, and keep the list. An empty load-more page should not call `showEmpty`. An empty first page should still show the empty state.